The colleague work-notes list keeps its own model class, with a misspelled name, for what is the same share record the rest of the app already parses. Every row listener, the praise toggle and the list lookup cast to that separate class, so the colleague-space screens cannot share list code without mismatched casts. The activity's accessor for the viewed colleague's id is also easy to mistake for the signed-in user's id. Work notes should use the common share model, and the request should clearly send the visited colleague's id.

Today ColleagueWorkFragment keeps a ColleagueWrokListModel field and creates one in createModel. findPosition walks getPresenter().items, casts each to that class and compares getNewid against the work id. The praise handler fetches the row at the found position, casts it the same way and reads getPraisecnt. The request params take "userid" from ActivityColleagueWorkList.getUserId(). The adapter's helper listeners (OpenWorkClickListener, WorkItemLongClickListener, DeleteClickListener2, DeleteConfirmListener3, CopyLinkListener2) all hold the old type as well, so the whole feature is tied to a second copy of the share record.

I want one model. The new news list for the colleague space already parses rows as ShareModel and relies on getNewid, getPraisecnt, setPraisecnt, setCommentcnt and setRepostcnt, which covers what this fragment touches. Keeping both classes would mean adding conversions or leaving a cast in one place that fails when a row comes from the other path. Switching the field, createModel, the casts and every listener constructor to ShareModel at once keeps the adapter and the fragment consistent. A partial switch would break at a cast inside a click handler. The old class can probably go once no other code imports it, but I still need to check the rest of the project.

For the id I call the activity's getColleagueUserId, which returns the "userid" intent extra. The request key stays "userid", and authId and companyid still come from CurrentUser. A test should confirm three things. The list request carries the visited colleague's id, not the signed-in user's. findPosition finds the row whose newid matches. Praising a note changes the count on that row.